The media picker's result path uses unclear names: the receiver callback is called `Y` and the result-to-URI conversion comes from an unclear helper `e_2.a`. The code should read plainly so anyone can follow how a picked image travels back. Also, launching the picker with no intent should not hand null to `startActivityForResult`.

Right now `MediaPickerViewModel.post` runs on the executor, converts the incoming object with `e_2.a(o)`, and passes the result to `deliverImage`. That calls `imageReceiver?.Y(uri)`, which does nothing when no receiver is attached. `MediaPickerFragment` implements `ImageReceiver` through `Y`, which delivers the result to `PickerHolder` and closes the picker. I rename the callback to `onImageReceived` on the interface, in the fragment override, and at every call site, including the two null deliveries in the result handling. In the view model I call `IntentUtils.uriFromResult` in place of `e_2.a`, which is why the import changes. Both are pure renames, so behaviour should stay the same. Any other implementers or callers of `ImageReceiver` probably need the same rename, and I still need to check for them.

Separately, `launchPicker` passes `bundle?.getParcelable(EXTRA_INTENT)` straight to `startActivityForResult`, so a missing bundle or intent sends null. I type the call as `getParcelable<Intent>` and return early on null instead. The catch is that the picker then neither launches nor closes, so nothing is delivered. A test should pin three things: that `post` still reaches `onImageReceived` with the converted URI, that a missing intent does not crash, and what state the fragment is left in when that happens.